The loop that finds the bounds of the non-transparent pixels in Image_Edit_Activity is hard to read. Its loop variable named for rows walks columns and the one named for columns walks rows. It should read naturally so that later edits to the cropping bounds don't bring in real mistakes.

The bounds scan has the outer variable y running from 0 to bitmap.getWidth() and the inner x running to bitmap.getHeight(). It calls getPixel(y, x). Because the arguments go in the right order for the ranges they cover, the results are correct: left and right come from the column, and top and bottom come from the row. The names simply say the opposite of what they hold. Reading "left = y" or "top = x" looks like a bug, and someone might "fix" it into an actual transposition. There are also stray "+ 0" terms that add nothing.

I will swap the names so that x walks the width and y walks the height. getPixel gets (x, y), left and right use x, and top and bottom use y. I will drop the "+ 0" terms too. The comparisons and the width-minus and height-minus expressions stay the same, so the bounds should not change. A test should pin that down: crop a bitmap with a known off-centre opaque rectangle on a non-square canvas, and check left, right, top and bottom, both before and after the rename.